The builder code, and other call sites across the project, is full of explicit casts on values whose declared type already matches the target, like the results of build_2() on the context and fetch builders. Those casts are noise that hides intent. They should go, so the code reads cleanly with no change in behaviour.

In ResolveRequestBuilder, setContext and setFetch each call copyOnWrite and then pass builder.build_2() to the static setters on Resolve$ResolveRequest. That result is cast to Resolve$Context or Resolve$Fetch. If build_2() on ResolveContextBuilder and ResolveFetchBuilder is declared to return exactly those types, probably through a generic builder base or a covariant override, then the casts do nothing and only clutter the call. I am dropping them. I keep the (Resolve$ResolveRequest) cast on instance, because instance is probably held under a wider type and still needs it.

The risk is compile-time only. If any build_2() actually returns a supertype, the call will stop compiling rather than misbehave, so a clean build is the real check. I should still look at each builder's declared return type. The same cleanup runs through other call sites, such as the contextHolder.value reads, PlayerView construction and the policy builders, and each needs the same look. Behaviour does not change, so existing tests should pass untouched. At most I would add a round-trip test that a built request carries the context and fetch that were set.